In the weather temperature chart, the line segments joining a day's point to its neighbours disappear whenever the neighbouring day's temperature is zero or below. Winter forecasts end up with broken curves. Connecting segments should be drawn for any real temperature, negative or zero included.

TemperatureLineView draws the half-curve to the previous day only when previousTemp > 0, and the half-curve to the next day only when nextTemp > 0. Both fields default to 0, so the positive check probably stands in for "a neighbour exists". That mixes up a missing neighbour with a real reading of 0°C or colder. Both are skipped, so the chart loses its connecting segments in cold weather. The y-coordinate math, scale * (maxTemp - temp + 5) plus a dp offset, already handles negative values. Only the guard is wrong.

I'll give the two fields an explicit sentinel default of Integer.MIN_VALUE and test for inequality with it. No real temperature can take that value. I prefer this to adding separate boolean flags because the fields are public and set directly by callers. The open question is the callers, probably the adapter that builds these views. Anywhere that currently writes 0 to mean "no previous/next day" has to stop setting the field, or set the sentinel, at the first and last items. Otherwise those edges will now draw a curve toward 0. A test should check that the curve is drawn for neighbours at -5 and at 0, and not drawn for an unset neighbour.